SplashActivity points at helper classes whose names say nothing about what they do. ErrorUtils is used as a window-insets listener, and ContactSuspendLambda is the background task the splash screen starts with the database. Readers get misled, and the names drift further from the rest of the app, which is moving to descriptive names. SplashActivity should reference helpers named for their roles, with launch behaviour and fallback handling left exactly as they are.

SplashActivity now launches LoadTask, then installs an ErrorUtils instance (byte 6) as the OnApplyWindowInsetsListener on R.id.main. It then gets the AppDatabase and launches ContactSuspendLambda with the activity and database (byte 6) in the lifecycle scope. All of this sits inside a try/catch that logs "Safe Fallback". The trouble is purely naming. ErrorUtils handles system-bar insets and ContactSuspendLambda is the splash's token work, so both names hide their purpose. The same cleanup is going on elsewhere in the app: ContactLoadContinuation becomes ContactsLoadTask, the holders become Ref.ObjectRef, and BackPressCallback becomes CallBackPressedCallback.

I'll rename these two to SystemBarsInsetsListener and SplashTokenTask. I'll keep their constructor shapes and the byte selectors unchanged, since the selector probably picks behaviour inside a shared class. Changing the selector or splitting the classes would be a behavioural change, not a rename. The class definitions themselves, and every other caller of ErrorUtils or ContactSuspendLambda, probably need the same update. I still need to search the project, because other byte values may use the same classes. The order stays as it is: the token task is launched after the UI lookups, so a failure there still skips it. A test should check that the splash still applies the insets and launches the database task, and that a missing view still takes the fallback path without launching it.